The short-selling stock list screen no longer builds against the rest of the trade module. Its header sorting columns are referenced under binding names the header layout no longer produces. Its page identifier override also no longer matches the form the base activity declares. The tab bar styling it relies on needs helpers that the file does not currently import. The screen should compile again and keep working as before: sorting by stock, rate, last price and rise/fall rate resets the other columns, and the page still reports "可融券股票" as its page identifier.

Today the activity collects four header views into sortViews and attaches a SortingTextView.OnSortingListener to each. The rate column is wired as binding.layoutHeader.tvRate with index 1 and the last-price column as tvLastprice with index 2, and each calls resetSortingExcept on itself. Those accessors stop resolving, probably because the header layout ids were renamed to rate and lastPrice. The same kind of binding rename is happening in sibling screens, where the account detail page is being pointed at new names. The page id is declared as an overridden val pageId with a getter. JCFragmentActivity probably now declares getPageId() as a function, so the property override no longer matches.

The fix is to follow what the base class and layout now expose, not to add aliases. I switch the header references to rate and lastPrice in both the sortViews list and the listeners. The sort indices 1 and 2 and the reset calls stay exactly as they are, so sorting behaves the same. The page id becomes a function override that returns the same "可融券股票" string, so any analytics keyed on it stays unchanged. The file also needs imports for the setmBarColor and setmBarStrokeColor extensions from com.flyco.tablayout. Several other trade pages add the same two imports, which suggests the tab bar colour setters moved to extension functions. I still need to check where this file uses them.

Other callers of these header ids, and other overrides of pageId, need a sweep, and I should confirm that the header layout really uses the new ids. To test, I would check that the screen builds. Then tapping the rate and last-price headers should trigger onSortChanged with indices 1 and 2 and clear the other columns' sort state, and getPageId() should return "可融券股票".